Pack screens misbehave when stacked and after repeated taps. If a second pack screen opens on top of another (for example from a sticker's lightbox), the screen underneath shows the wrong packs when the user comes back. On a pack screen opened from search, the first sticker tap opens the right pack, but later taps open the wrong one. Also, removing a pack that was bought earlier from the keyboard still leaves it marked as added. Each pack screen should keep its own packs, every tap should behave like the first, and removal should always clear the "added" state.

Today the page fragment reads its package from FullPackageActivity.mPackageDetailsList, which is static. Every FullPackageActivity therefore shares one list, and the most recently opened screen overwrites it. When a pack screen is opened from the lightbox over an existing one, the lower screen's fragments can be rebuilt from that list, and get(currentPackageNo) then returns a pack from the wrong set or goes out of range. The fix is to make the list an instance field and have the fragment read it from currentActivity, which it already casts from getActivity(). I considered keeping the static list and saving and restoring it around navigation, but that is fragile. The fragment already holds a reference to its own activity, so reading the list from there is the direct route. The null check stays: with no list, the layout comes back unfilled, as before.

The sticker-tap handler has a separate bug. In search mode (mScreenCommingFrom == 4) it writes 5 into currentActivity.mScreenCommingFrom so that the receiving screen treats PACKAGE_SELECTED as an id. That write persists. On the next tap the field is 5, not 4, so the handler sends currentPackageNo, which is an index that is always 0 for the single-pack search list, together with code 5, and DisplayStickerActivity reads 0 as a package id. I'll copy the code into a local variable and change only that local, so the activity's value stays 4 and every tap sends the id.

In the keyboard-update handler, any state other than 1 counts as a removal. However, m_isThisPackAddedToKeyboard is cleared only in the branch for packs that were not purchased before. A previously bought pack keeps claiming it is on the keyboard. Clearing the flag before the purchased/unpurchased split handles both cases, and the visibility logic stays as it is.

Related cleanup goes in alongside. Because the activity registers on the event bus in onStart, it should unregister in onDestroy, so destroyed screens stop receiving events. The display-sticker screens need their share-button Timer kept and cancelled on destroy, and need null guards for a package that can't be found, such as a search result with no packs. Tests should check three things. First, two stacked pack screens each keep their own pages after going back. Second, two consecutive taps on a search-mode screen both send the package id with code 5. Third, removing a purchased pack clears m_isThisPackAddedToKeyboard.